The library still lists and loads NMS hooks for every Minecraft server version from 1.7_R3 through 1.12_R1, next to the 1.17_R1 hook. Keeping those legacy hooks costs build and upkeep effort, and they are no longer wanted. Support should be cut to 1.17_R1 only, so the project builds and works without the old version-specific hook classes and their dependencies.

Right now SupportedMcVersion has one constant per supported server version, each tied to an NMSHook class: V1_12_R1 down through V1_7_R3, and V1_17_R1 last. It imports every one of those hook classes, so the enum can't compile unless all the legacy hooks and whatever they build against are still around. I'm dropping the legacy support, so the cleanest step is to cut the enum down to V1_17_R1 and remove the matching imports. Keeping the old constants with some kind of "disabled" marker wouldn't help, because the class references themselves are what tie the build to the old hooks.

Other parts of the project probably still need attention. The legacy NMSHook_v1_* classes should be deleted, and their build modules or dependencies with them. Any code that names these constants directly, or that relies on the enum's declaration order to pick a version, needs a look. When the code maps a running server's version string to a constant, an old server will no longer find a match. That case should fail cleanly with a clear "unsupported version" path, not throw an error with no context, and I need to check how the lookup behaves today. A test should confirm that the enum contains only V1_17_R1, that it resolves to NMSHook_v1_17_R1, and that an old version such as v1_12_R1 is rejected rather than resolved.